When a user picks a .torrent in the app's built-in file browser on the main screen, nothing useful happens yet. The pick should close the browser, open the add-torrent screen with that file preselected, and remember the folder the file came from so the next pick can start there. Without this, users who have file access and so get the in-app browser instead of the system document picker have no way to add a torrent from a local file.

The main screen's action dispatcher, MainActivityAction, switches on `action`. Elsewhere, the browser's row tap passes the absolute path of a matching file to an onFileSelected callback, and the top bar's picker action shows the browser through `setShowFileBrowser(true)` when `canUseDefaultSavePath` allows it. Nothing here handles that path yet. I am making it case 1 of the dispatcher, with `obj` as the path string, and updating the class comment to say case 1 is in the build.

First the handler calls `setShowFileBrowser(false)` so the browser is gone before anything launches. Then it takes the file's parent and writes its absolute path under "choose_torrent_path", but only if the parent is non-null and `isDirectory()`. That stops a root-level or odd path from storing a null or stale location. The picker action reads the same key, so both ends must use that exact string. Last, the handler builds an Intent for AddTorrentActivity and puts an AddTorrentFilePath wrapping the path under "t_input". I send it through `addTorrentLauncher` rather than plain startActivity, probably so the result comes back the same way as other add flows. Whether AddTorrentActivity really reads "t_input" with this type still needs a check.

The preference comes from PreferencesProvider.getPreferences, while the picker action uses `getDefault`. I need to confirm both return the same store, or the saved folder will never be seen. A test should check four things: the browser flag turns false, the preference holds the parent directory, the preference stays untouched when there is no parent directory, and the launched intent targets AddTorrentActivity with the path in "t_input".